FelicaActivateTask shows its failure toasts, such as "FeliCaを有効にできませんでした" and the message about unfinished おサイフケータイ initial setup, by handing the UI thread an object of an unclearly named class borrowed from an unrelated androidx package, picked out by a bare number. Nobody reading the task can tell what runs, and a change inside that library class could silently break or redirect these messages. The failure paths should clearly say that they show a toast with a given message, and users should see the same messages as today.

Every failure branch in the task body currently calls activity.runOnUiThread with new s_2(4, this, message), where s_2 comes from androidx.work.impl. That covers a null felica after binding, a FelicaException from felica.i(this), activated still false after the wait, and the error path that picks the initial-setting message when errorCause is 8 and errorCode is 31. The selector 4 probably switches that class onto a toast-showing branch. The task gets nothing from WorkManager here; the coupling is incidental and hides what happens. When felica is null, the branch then calls closeFelica(null, connection), clears connection and returns false, and I leave that order alone.

I'll replace each construction with a lambda passed to runOnUiThread that calls showToast(this, message). The task already imports android.widget.Toast, so a small helper next to the task fits. I still need to check that showToast is present and matches that call. I prefer a lambda to a named Runnable subclass, or to keeping a shared dispatcher with a numeric mode, because the intent is visible at each call site and the s_2 import can go. Sibling files are being cleaned the same way: other s_2 helpers are replaced by string concatenation, lambdas and real framework methods, so this follows a pattern already under way.

Behaviour should not change. The same strings go up on the UI thread, and each branch still returns false after posting. I have to make sure the s_2 import is dropped and that no other code in this file still uses it. A test should drive each failure branch and check that the right message is posted. The errorCause 8 / errorCode 31 case should get the initial-setting text, and every other case should get the generic one.